Across the game and engine code, LibGDX types are imported under one-letter aliases. Vector2 becomes `m`, and others become `n`, `k`, `p`, `q` and `b_2`. That makes signatures like `action(target: m, player: Player)` hard to read. Code should use the real type names so readers don't have to decode them. Behaviour must stay the same.

In the Lyre instrument, `Vector2` is imported as `m`. So the `lastTeleport` field is built with `m()`, and the `action` override takes `target: m`. The `Instrument` base class declares `abstract fun action(target: m, player: Player)` under the same alias, and so do Lute, Shawm, Tambourine, the instrument manager and a few engine utilities. The alias hides the fact that this is a LibGDX vector. The names are also hard to search for, because every file uses the same single letter.

I'll drop the `as m` alias and write `Vector2` wherever it's used. This is purely a naming change. The types are identical, so the override still matches the base signature, and the `minus` extension import keeps resolving. In the utils file I'll import Rectangle as `GdxRectangle` rather than plain, which avoids a name clash there. Every instrument has to change together for consistency, though the compiler wouldn't require it. A plain compile plus the existing gameplay behaviour covers it. No new test is needed.